The project keeps its helpers in two places and calls them in two styles. Some classes live in a `utils` package and others are moving into a `util` package. The application class sits at the package root rather than in an `app` subpackage, and JSON parsing goes through static calls on the Gson helper. The shared code now provides the application class under `app` and the reorganised helpers under `util`, with the Gson helper reached through its single shared instance. Every screen, including LiveHeadActivity, has to be updated to match so the project builds again.

LiveHeadActivity imports MyApplication from the package root, and GsonUtil and UniqueUtils from `com.zenvalor.live.utils`. It parses server responses with the static `GsonUtil.fromJson`, once for the ImageModel upload result and once for the BaseModel reply to the save request. The shared code has moved: MyApplication now lives under `com.zenvalor.live.app`, GsonUtil and UniqueUtils under `com.zenvalor.live.util`, and GsonUtil is used through `getInstance()`. Until this screen follows, it will not compile.

The fix is to point the imports at the new packages and route both parse calls through `GsonUtil.getInstance().fromJson`. Other classes are changing the same way, such as ManagerActivity, PassPwdAct, ManagerAdapter and CodeActivity. I won't add a static wrapper back onto GsonUtil just to spare this file the edit, because that would keep two calling styles alive. BitmapUtils and Utils stay under `utils`, since they are not part of this move. I should probably check that UniqueUtils in its new location keeps the methods this screen calls.

The parsing behaviour should stay the same. The null check on imageModel and baseModel is unchanged. Success still means a statusCode equal to "200", and any other code takes the existing failure path. The main check is that the project compiles. After that, a quick run of the avatar upload and save should show that a "200" reply is still handled as success and a non-"200" reply still takes the failure path.